The emission detail presenter's method and field names no longer describe what they do, which makes the screen hard to maintain. The value read by `isFavorite()` is really the player's fullscreen state, and it is written by `setLiked`. Meanwhile `setFavorite` stores a flag that nothing reads. `getEmissionTitle` actually builds the share text. Other names are similarly off. The presenter, its interface and the activity that uses it should use names that say what each piece does, with behaviour left exactly as it is. That way fullscreen, back-button and sharing logic can be read and changed without traps.

In the presenter, `isFavorite()` returns the `loading` field, which only `setLiked` writes. The activity calls `setLiked(true)` when it enters fullscreen and `setLiked(false)` in `showInlinePlayer`. `toggleFullscreen`, `onBackPressed`, `changeOrientation` and `exitFullscreen` all branch on `isFavorite()`. So the flag is the fullscreen state under two unrelated names. `setFavorite` writes `isFavorite`, which is never read. The activity's doc comment says the player listener sets this flag on pause and play, which is probably where `setFavorite` gets called, so its honest name is a paused flag. `getEmissionTitle` formats the title plus the canonical URL for `shareArticle`. `loadDetail` only passes the canonical URL to `view.showTitle`, which reads more like page tracking. `showEmission` shows progress and goes through `EmissionRepository` and its cache, so it is really a load.

I'll rename without changing behaviour. The fields become `videoPaused` and `fullscreen`, and the methods become `setVideoPaused`, `isFullscreen`, `setFullscreen`, `getShareText`, `trackPage` and `loadEmission`. I'm deliberately not making the getter return the paused flag, and not merging the two flags. Either would change when fullscreen toggles and what back does. The paused flag stays write-only, and the interface doc says so, so nobody assumes it can be read back.

The interface and every caller in the activity must follow, including the comments that mention the old names, such as the pairing note in enter-fullscreen and the `onCreate` note about missing saved state. I still need to check the player listener and any other implementers or tests for old names. A test should pin that `isFullscreen()` reflects only `setFullscreen`, that `setVideoPaused` leaves it untouched, and that `getShareText` still yields title and URL for a restored emission.